Several parameter names in the photo viewer fragment are misspelled or unclear: the page-change callback's index is "postion", and the shuffle helper's index array is "newPost". They make the code harder to read and search. They should get correctly spelled, descriptive names, with no change in behaviour.

In OnePicActivity, the onPageSelected callback of the ViewPager's page-change listener takes an int called "postion". It stores it in urlPos and compares it with nextAdsPos to decide whether to hide or show the action menu. randomList takes an int array called "newPost". For each index of listString it reads the entry at that index from the array and uses it to pick the string that goes into the new list. Both names are typos or unclear. "newPost" in particular reads like a post object when it is really an array of reordered positions. I rename them to "position" and "newPositions" and update every use inside each method.

These are method parameters, so callers are not affected. onPageSelected is an override, and parameter names do not affect overriding. No test is needed, since behaviour is unchanged. Compiling will confirm no stale references remain. MultiImageAdapter has the same problem with "listPhot", which I rename to "photoList" in its constructor and in setListTwoPhoto.